The field names in RequestSender do not say what the fields hold. The two flags that SocketReaderThread sets when the zone socket is refused, full or closed are called useAltA and useAltB. The table of images missing from their packs, which BattleController.loadImage fills and the image fetch drains, is called cachedNames. That reads as the opposite of what it holds. Readers of the socket and image code, and of the tests that check it, have to work out the meaning each time. The names should describe the state they record, and behaviour should stay the same.

Today RequestSender keeps two public booleans, useAltA and useAltB, beside the comment about the socket being refused, full or closed. sendLine reopens the zone socket when either is set, then clears both. The Hashtable cachedNames maps an image name to its pack name. BattleController.loadImage adds to it while it holds fewer than 5 entries. fetchImages downloads each entry from downloadUrlPrefix, saves any non-empty data into the pack, and removes the entry. So the table lists missing images, not cached ones, and the A/B flags only make sense next to their comment. I'm renaming the flags to socketFailed and socketClosed and the table to missingImages, following the test comments, which already call one case "socket_max, then the socket found closed" and the other "socket_closed". I'm not merging the two flags into one, even though sendLine treats them the same. The test checks them separately, and SocketReaderThread sets them for different reasons. While I'm at it, I'm renaming ConnectionWatchdog's GameController field and arm parameter from connection to controller. As it stands, the watchdog reads "this.connection.commandSender.connection", which is confusing.

This is a pure rename, so every reference has to move with it. That covers RequestSender, the loadImage path in BattleController and ConnectionJobsTest. SocketReaderThread, which the field comment says sets these flags, also needs its references updated, along with anything else that touches them. A search for the old names should come back empty afterwards.

The tests need to keep checking the same facts under the new names. The missing-image table should be empty once the portrait has been fetched and stored. No entry should be recorded for an icon asked for at a size that does not match. In the socket test, socketFailed should be set after socket_max and cleared when the next command reopens the socket. socketClosed should go the same way after socket_closed, each reopen showing up as one more accepted connection.